Analytics events are sent through several different entry points: AdTracker.track, AnalyticsLogging.logScreenView/log/logEvent, AnalyticsLogger, and FirebaseEventLogger. This includes the profile screen's screen view and logout click. We want every screen-view and user/system event to go through a single common logging call. That keeps reporting consistent, and future changes to analytics dispatch only need to happen in one place.

In ProfileViewModel, trackScreen() sends the "Profile - Menu" screen name through TrackingDimensions2's event facade. It then passes ViuFirebaseAnalyticsScreenView.ProfileV2() to AdTracker.track. The logout path builds ViuFAUserEvent.logout_click() and sets event_label from UserUtils.getAccountType(). It hands that to AdTracker.track as well, before calling repository.logout() on the main dispatcher. Other call sites use yet other helpers, such as AnalyticsLogging.logScreenView, AnalyticsLogger.log and FirebaseEventLogger.log. Which helper gets used depends on the file, not on the kind of event.

I'm moving every site onto AnalyticsLogging.logAnalyticsEvent. I won't keep any one of the older names as the canonical one, because AdTracker in particular suggests ad tracking rather than general analytics. In this file that means importing AnalyticsLogging and dropping the now-unused AdTracker import. The TrackingDimensions2 facade call stays, and so do the logout label and the ordering. The remaining call sites in other classes have to switch the same way. I still need to check whether the old helpers have callers left before removing them. A test should confirm that the profile screen view and the logout_click event, with its account-type label, each reach the unified logger exactly once.